The personal-address screen still refers to the shared helpers by their old names: the bottom-tab listeners, the create-address click listener, the message handler, the address loader thread and the crypto helper. Those shared classes are being renamed across the personal-centre screens so every screen uses one consistent set of names. This screen needs to follow along so the project builds again. Its behaviour must not change: the same tabs and button do the same things, and the address list loads for the logged-in user exactly as it does now.

Right now `Activity_PersonalAddress` builds its `handler` field from `AddressHandler`. In `onCreate` it wires the home, class, cart, user and more tabs to `HomeTabListener`, `ClassTabListener`, `CartTabListener`, `UserTabListener` and `MoreTabListener`, and wires the create-address button to `CreateAddressClickListener`. It reads "UserCode" from private preferences and passes it through `CryptoHelper.decrypt`. If that throws, it falls back to "". It then always starts an `AddressLoadThread` with that userCode, because this screen has no network check.

The shared classes are moving to a new naming scheme. The sibling screens (order centre, personal info, personal) already use `BackToMainListener`, `ClassClickListener`, `CartClickListener`, `PersonalClickListener`, `MoreClickListener` and `CryptoUtil`. So this screen has to switch to those names too, plus its own `PersonalAddressHandler`, `AddAddressClickListener` and `LoadAddressThread2`. The old names are probably gone with the rename, so leaving this file alone would stop it compiling. I could keep thin aliases under the old names, but that would leave two names for each class, which is exactly what the rename is meant to end. So I'm updating the references directly. I'm keeping the local variable names as they are, to keep the edit small and match the other screens.

Nothing about behaviour should move. The fallback to "" on a decrypt failure stays. The loader still starts unconditionally, still gets its `userCode` set before `start()`, and is still constructed with the activity. The class javadoc names the loader thread, so it has to be updated to the new name or it becomes misleading. I still need to check that `LoadAddressThread2` exposes a public `userCode` field, as the old thread did. I also need to check that `PersonalAddressHandler` handles the same messages `AddressHandler` did, since the loader posts to this handler.

The other personal-centre activities change in step, and any remaining screens that use the tab listeners or the crypto helper need the same sweep. A test should show that the screen builds and inflates, and that each tab and the create-address button still navigate. It should also show that the loader receives the decrypted login name, or "" when decryption fails.